The navigation code refers to the nav controller through the opaque type name D1.H. It shows up in test files, destination classes and the main composable, which makes the code hard to read and to reason about. Every place that creates or holds the controller should use the real androidx NavHostController type instead.

Right now the test builds its controller with D1.H("home"). It passes one such controller to NavGraphLambda when checking the graph routes and builds another for ComposeCallback when checking that reselecting the shown tab emits "home" on the reselect flow instead of navigating. The app.nav classes also take and store an H: ComposableDestination, HomeAndSongRowContent, ScreenDestination, PopBackStackAction, TopLevelNavOptions and NavigateToRoute. The main composable creates one as well. The name H says nothing, so I want to spell out androidx.navigation.NavHostController everywhere, rather than hide it behind an import alias, which would keep the confusion in place.

This is a type rename only. Calls like navController.k(...) and the composer.h(navController) remember checks keep the same shape. Every constructor signature, field, cast and construction site has to move together, or casts such as (NavHostController) this.extra fail at runtime. Other users of H probably exist and still need a look. The existing tests already pin down the route list and the reselect behaviour, so they only need to build the controller under its new name.